Processing a received form into a new client can't be finished. Once the user has filled in every field the page still marks as missing, Next should become enabled. Clicking it should ask for confirmation and then ask whether to archive the form. The client should then exist and be found by the client browser's search. Today Next stays disabled, apparently because a field left legitimately empty, such as a phone extension, is treated as invalid. The forms-and-templates jobs test also stops before this point, so nothing covers the step that actually creates the client from a form.

The test currently drives form processing up to picking a referral source. It asserts that the referral row then validates, disposes the processing window, and goes on to the client discrepancy review. So the part of the flow a user cares most about is never exercised: filling in the rest, pressing Next and getting a client. The likely cause is the digits-only check in OMSUtil. `containsDigitsOnly` requires non-empty text, so an empty extension fails, and that probably keeps one row invalid.

I want to fix the rule rather than special-case the extension in the page's validation. An empty string holds no non-digit character, so it should pass. I'll change `containsDigitsOnly` to keep the null check but drop the emptiness requirement, and reword its comment to say so. Other callers of `containsDigitsOnly` that might rely on rejecting empty text still need a look, so a required numeric field doesn't start accepting blanks.

For the test, I'll walk every row of the client table on the EDT. Type 1 is the title, which gets the last combo entry. Types 3, 5, 6, 9 and 10 get typed values: the given name, "Jones", "03/14/1950", "12 Main Street" and "Ottawa". After each edit I stop the cell editor if it is still editing. The given name must be unique, so earlier runs can't satisfy the search. It also probably has to pass name validation, so I'll take System.nanoTime, map its digits to letters and prefix it with "Ida", keeping it free of digits.

Next, I'll find the Next button by its NEXT_BUTTON label and assert it is enabled, which is what pins the extension fix. I'll snapshot the open windows and click Next with invokeLater, because the confirmation is modal. Then I'll answer two messages in turn, the confirmation and the archive question, asserting that each appears. Client creation is probably asynchronous, so I'll poll the store's `findClients` by first name every 200 ms for up to 20 seconds.

Only after that will I go through `controller.searchClients` with "findClientByFirstname". I'll wait for the ClientSearchResultsDialog, read its table's row count, dispose it and assert exactly one row. Checking through the search UI rather than only the store proves what the user sees. Asserting one row also catches duplicate creation. The existing discrepancy-review steps then continue unchanged after this block. The test also needs a `java.util.Map` import.